The moment card composable is hard to read. It spells out fully qualified names for the app's resource class, Android's bitmap decoding class and the composition-local context. It also reads the current context twice: once at the top for measuring image sizes and again just before the text block for formatting the date. I'd like this tidied so the card reads like the rest of the UI code: short names, one context lookup shared by both uses. Nothing the user sees should change, including image sizing, fallback images and the "taken" date line.

`MomentCard` does two things that need a `Context`. It computes an aspect ratio inside a `remember` keyed on `moment.imagePath`, reading only the image header with `inJustDecodeBounds` set. It also formats `moment.takenAt` for the "taken" string. Today the top of the function reads `androidx.compose.ui.platform.LocalContext.current` by its full name into `context`. Further down, a second `textContext` is read from `LocalContext.current` by its short name. So the short name is already imported, and the full name at the top is just noise. Both reads happen in the same composition and give the same object, so one value is enough. I'll point the date formatting at `context` and drop `textContext`.

The resource mapping is written twice, once for the ratio and once for `painterResource`. Every branch spells out `com.jaltaren.happymoments.R.drawable`. The text block already uses `R.string.taken` unqualified, so `R` is probably already resolvable in this file. It's worth confirming the import is the app's own `R` and not some library's before shortening. Once confirmed, each branch becomes `R.drawable.x` with the same targets: "deleteme" to deleteme4, "editme" to editme2, "fullscreenme" to fullme5, m3, m4, m8 and m9 to their names, and everything else to `ic_launcher_foreground`.

The bitmap calls use `android.graphics.BitmapFactory` in four places: two `Options()` constructions, one `decodeResource` and one `decodeFile`. That class isn't imported yet, so I'll add an import for it and use the short name. The behaviour is untouched. A failed header read still leaves `outWidth` and `outHeight` at -1, and `coerceAtLeast(1)` still floors them so the ratio falls back to 1.0 rather than going negative or dividing by zero.

The code itself invites a bigger change: pulling the duplicated name-to-drawable `when` into one helper so the ratio and the painter can't drift apart. That drift is a real risk, since a name added to only one of them would size the box from one image and draw another. I'm not doing that here. This pass is meant to be a pure readability change with no structural movement, and keeping the two mappings textually parallel makes it easy to check that nothing shifted. Consolidating them is a sensible follow-up. The unused `onDelete` and `onEdit` parameters stay as they are, since their comments say they're kept on purpose.

One subtlety is that `remember(moment.imagePath)` captures `context` in its lambda. That was already the case, so sharing the same `context` with the date formatting adds no new capture or recomposition dependency. `formatDate` receives the same context object it would have got from `textContext`. No other files need to change, though other callers in the package may use the same long-form names, and that can be looked at separately.

For verification, the main check is that the file compiles with the imports resolving to the intended classes, especially `R`. A rendering or screenshot test of `MomentCard` should confirm three things: a known drawable name and an unknown one both give the expected image and aspect ratio, a missing file path gives a ratio of 1.0, and the date line shows the same formatted text as before.